Screens that gate on ads each reach into AdManager to look up the ad plugin service by class, repeating that lookup both to check whether ads are available and again to load the ad. I want one clear way to ask "are ads on?" and one to get the ad loader, used everywhere consistently.

Right now this dialog's reward-video method bails out if StringUtils says the type is empty, then checks AdManager.getInstance().getService(AdPlugin.class) for null, and afterwards calls getService(AdPlugin.class) a second time to load the reward video with an AdSlotBuilder whose primary id is the type. The same lookup, plus the AdPlugin import, is repeated across many activities and fragments. I'd rather ask AdManager a direct question, isAdEnabled(), and fetch the loader through a static AdManager.getAdPlugin(), so callers stop depending on the service-lookup detail and the AdPlugin import can go.

The early returns stay in the same order. I assume isAdEnabled() is false exactly when the service lookup would return null, and that getAdPlugin() returns that same instance; both need a look, since a mismatch would mean a null plugin past the guard. Every other caller needs the same swap. A test should check that no load happens when ads are off and that the reward video loads with the given primary id when on.